A purchase return cannot be approved when its goods were received on an order that was amended after the receipt. Amending the order seems to lose the quantity already delivered on each line. Amendments should keep each line's delivered quantity, so later returns reduce it correctly.

Right now `setValues` copies the live `DocumentDetail` into the amendment's `DocumentDetailTemp`. It keeps the live quantity and prices as the old values, carries over the creation user, and stamps `Utilities.now()`. It never copies `getDeliveryQuantity()`. So the temp line starts with no delivered quantity. When the amendment is approved, the order line probably ends up with that empty value. A return approved afterwards then tries to subtract the returned goods from a delivered quantity that is no longer there, and it fails or goes wrong. I still need to check exactly how the approval path writes the temp row back.

The fix is to copy the delivered quantity with the same null guard the other fields use, and to update the Javadoc. I put it in `setValues` because that is where every live value crosses into the temp row. Patching the approval or return code instead would leave the amendment data wrong. A null delivered quantity still means the line has no deliveries yet. The test should take an order through a receipt, an approved amendment and then a return, and check that the return is approved.